The photo picker opens but cannot actually be used to pick photos. Tapping a picture does nothing, the tabs carry no titles, and Next does not hand the chosen photos to the following screen. Several of the screen's actions are wired through opaque helpers whose behaviour is hard to confirm.

The expected flow is this. Taps select pictures up to the configured limit, and a further pick is refused with a message. Selected photos appear in the strip and can be removed there. The tabs read All, Camera and Downloads. Back closes the picker. Next passes the chosen photos on, newest pick first.

Today the picker fragment wires almost everything through small opaque helpers. Its arguments come from a ViewModelDelegate fed by a GalleryFragmentProducer, and its lazies are LazyValue. The banner view model comes from a LazyViewModelFactory keyed by a LogTag. The back action is a MultiRoleHolder built with code 16. The tab configuration strategy is a BackPressedListener with code 28, and the toolbar navigation listener is an IdClickListener with code 29. What those numbers select is unclear, and nothing here shows that tabs get titles or that back closes the screen. The message toast goes through ShowMessageAction. Next goes through a DebouncedClickListener. The banner is requested with an AdRequest object. On the pictures list side, the adapter's listener body is empty, so a tap never reaches the selection at all. That is the core reason the picker cannot pick.

I would rather state each behaviour directly than keep decoding numeric role codes. The arguments become a NavArgsLazy fed by requireArguments. The banner and native view models come from Koin's viewModelForClass with requireActivity as owner, so they are the activity's shared instances. The previous code used LazyThreadSafetyMode.NONE, and these are still read only from the main thread during lifecycle callbacks. The back action becomes a plain function that closes the fragment by its destination id, and the toolbar navigation simply invokes it. The TabLayoutMediator gets a lambda that sets each tab's text from the list held in pageHolder. Next uses a safe-click helper with the same 500 ms debounce. The count hint becomes an ordinary short Toast run through FragmentUtils.runAction. The banner is loaded with an AdView built from the context, and is still skipped when getContext is null.

The base fragment's hooks need clearer names for when they run. observeData becomes onViewReady, which runs on every view creation and holds the four view-lifecycle observers and the pager setup. setupViews becomes onFirstViewReady, which runs once for the kept root view and holds the counter, the strip, Next and the toolbar. The base class therefore needs that change too, and FragmentPictures has to follow it. getDiComponent gives way to editSession(). Since selectedPictures is already a list, its size can be read directly rather than copied first. The fallback counter text keeps its exact wording. onDestroy still resets maxSelection to 10 and itemLimit to 200.

The action object behind the strip, pager, titles and Next needs matching behaviour. The strip's remove drops a pick. The titles are the three gallery tab strings. Next copies the selected pictures' paths into a "paths" array and navigates through the picker's next-step action, and an empty selection only shows the select_images toast. In FragmentPictures, a tap on the camera tile is ignored. Otherwise the picture is added while the view model still allows selection, and past the limit a gallery_limit_reached toast shows the shared maxSelection. Navigation helpers, the close helper and the nav graph action probably need adding or checking as well.

The existing rules must be kept exactly. A maxSelection of 10 means no exact count is demanded. Any other value keeps Next disabled, and shows the hint on first view, until the selection size equals it. The counter starts at 0. The open-gallery button is visible only for selectionType 0, which is also the only case that gets the strip adapter.

A test should use a fake media store with two camera shots, one download and one saved picture, and open the picker with maxSelection set to 2. It should pin down several things: the three tab titles; that two taps select and a third is refused with the limit toast; and that Next is disabled until exactly two pictures are chosen. It should also check that Next navigates with the paths newest first, and that removing a pick from the strip updates the selection.